The WeChat settings screen for a circle crashes when it is opened without a circle, for example with no circle passed in. Tapping the switch or saving brings it down. It should tolerate the missing circle instead. Saving should still send the unlock-price request, and nothing should be saved for a circle that doesn't exist.

Today the switch click handler force-unwraps circleBean with !! before toggling isLookWechat between 1 and 2. If the screen starts without a circle, the first tap throws. The save path goes further. The unlock request still fires. When it comes back with code 0, the callback force-unwraps circleBean again to set wechatNumMoney and to call saveCircle. That is a second crash, this time after the network round trip.

I'll switch these to safe calls. The toggle becomes a no-op when there is no circle. The price assignment is skipped, and saveCircle is called through let, so it runs only when a circle exists. I could finish the activity early or block the button, but either would change flows other callers probably rely on. Safe calls keep the unlock request going out. A test should open the activity with no extra, tap the switch, tap save, wait for the server to answer, and check that unlockWchat is the only request sent, with no crash and no save.